The class that maps java.sql.Types codes carries two separate linear scans over the table of known JDBC type codes. getJdbcTypeText loops over m_jdbcTypes itself to find the matching name. A private helper does a second scan that only answers yes or no, and getJavaType and getSuperType use it. Both scans must stay in sync whenever the table changes. I want a single place that looks a code up in the table. Every caller should use it, and behaviour and error messages should stay exactly as they are.

Today getJdbcTypeText walks m_jdbcTypes by index and returns m_jdbcTypeNames at the matching position, or throws "Unsupported JDBC type" plus the code. Separately, the private isJdbcType does an enhanced-for over the same array and returns only a boolean. The default branches of getJavaType and getSuperType call it to choose between UNKNOWN/UNSUPPORTED and an "Unknown JDBC type" exception. That is two near-identical scans with different return shapes. The boolean one throws away the position, which is exactly what getJdbcTypeText needs.

I'll replace isJdbcType with a helper that returns the index of the code in m_jdbcTypes, or -1 when absent. That one result serves both needs. getJdbcTypeText indexes m_jdbcTypeNames with it, and the two switch defaults test for ">= 0". I could keep isJdbcType as a wrapper around the index lookup, but it would be one trivial line with only two callers, so I'll inline the comparison instead. I'll keep the loop a plain indexed for, because the index is now the result. The element comparison stays short against the array element, as before. I'll add a short doc comment saying the -1 convention.

This relies on m_jdbcTypes and m_jdbcTypeNames staying parallel arrays of equal length. That is already true of the current getJdbcTypeText. The exception messages and source strings stay unchanged. Tests should check that each table code maps to its name, and that an unlisted code still throws from all three methods. A listed code that no switch case handles should still give UNKNOWN and UNSUPPORTED.